The V2 commodity info screen's load use case still depends on the first-generation commodity info types. It uses the older ext-matter check helper and emits the older load result. Because of this, the V2 view model cannot map the load result cleanly onto its own load event, and the V2 feature stays coupled to the V1 code.

The load use case should depend only on V2 types. It should use the V2 ext-matter check and emit the V2 load result, including on the error path. The data it emits and the way errors end the flow should not change.

Today `CommodityInfoV2LoadUseCaseImpl` takes a `CheckExtMatterUseCaseHelper` and calls `checkExtMatter(commodityId)` on it. It combines that flow with the review title, the user reviews, the town prices and the info-loaded flags. Each combined emission becomes a `CommodityInfoLoadUseCaseResult`. A `catch` converts any upstream throwable into one `CommodityInfoLoadUseCaseResult(error = it)`, which ends the flow. A later per-item branch builds a derived flow with its own `catch` that does the same thing. The V2 view model reads the result's fields into `CommodityInfoV2Event.OnLoad`, so the two sides should share V2 types.

I plan to change the constructor dependency to `CommodityInfoV2CheckExtMatterUseCaseHelper` and call it as a function, `checkExtMatterUseCaseHelper(commodityId)`. This probably relies on an `invoke` operator, which I need to confirm on that helper. I will also replace every construction of the result, in the combine lambda and in both `catch` blocks, with `CommodityInfoV2LoadUseCaseResult`. I am not adding an adapter that converts V1 results into V2 ones. That would keep the V1 dependency in place, and removing that dependency is the point of the change. The error-only constructor call means the V2 result probably needs defaults on every other field, and I need to check that it has them. The `flow { emit(it) }` passthrough also has to agree with the new type.

The `execute` signature changes to `Flow<CommodityInfoV2LoadUseCaseResult>`. `CommodityStockUseCase` declares that function, so its return type has to change too, along with any other implementers and fakes. The DI binding for the helper also needs updating.

Tests should pin down four things:
- A combined emission maps its fields into the V2 result as before.
- A thrown error produces exactly one V2 result that carries the error, and nothing follows it.
- The helper is invoked with the given `commodityId`.
- The derived flow's `catch` also emits the V2 error result.